The adapter that lists 4S-shop news items is named `Adapte`. The name is truncated and says nothing about what it shows. Both New4SActivity and CarMaintenanceActivity use it, so the vague name appears in two screens. It should get a name that describes its job, shop news, so readers don't have to open the class to find out. Behaviour must stay exactly the same.

The class in the maintenance package extends BaseAdapter. It takes a Context and a List<Newlist>, inflates new4sitem for each row, fills in title, summary and update time, and opens Zhu4sActivity when a row is tapped. New4SActivity builds one in its handler once the result code is "1", passing list2, and sets it on the XListView. CarMaintenanceActivity does the same with its own list2 on a MyListView. Nothing about the name `Adapte` says it is the shop-news list, so I'm renaming it to ShopNewsAdapter. The only things that change are the type name, its constructor and two local variable names. A rename is simpler than adding a wrapper or a subclass, which would keep the confusing name alive.

I need to update the import, the field type and the constructor call here and in CarMaintenanceActivity. While I'm in the adapter I'll also fix the misspelled locals `tetxdo` and `tetxtime`. The view IDs stay untouched. A build should still compile, and both screens should still show title, summary and time, with a tap still opening the detail screen. I still need to search the project for any other references to `Adapte`.